Several types in the emoji reorder and auto-copy code have dollar signs in their names, such as AdaperEmojiReorder$1, AdaperEmojiReorder$MyViewModel, EmojiReorderActivity$AddEmojiAdapter$ViewHolder and AutoCopyListAdapter$ViewHolder. They read like nested classes, but they are separate types that several adapters import and share. This misleads readers, makes the code hard to navigate, and risks clashing with class names the compiler generates. Give these view holders, listener interfaces and the shared click handler plain, descriptive names, update every caller, and keep behaviour exactly as it is.

AdaperEmojiReorder is one adapter that switches on `kind` to serve five different screens. Its holders and callbacks are types named AdaperEmojiReorder$MyViewModel, EmojiReorderActivity$AddEmojiAdapter$ViewHolder, EmojiReorderActivity$AddEmojiAdapter$OnItemClickListener, AutoCopyListAdapter$ViewHolder and AutoCopyListAdapter$OnItemClickListener. Its clicks for kinds 0, 1 and 2 go through AdaperEmojiReorder$1, whose own `kind` picks the action and casts `owner` and `holder` to what that action expects. AutoCopyListAdapter and EmojiAdapter also construct AdaperEmojiReorder$1, with kinds 2, 3, 4 and 5, so the name says it belongs to one adapter when it is really shared.

The dollar names cause real trouble. An import like `com.ralbevio.usemoji.ui.adapters.AutoCopyListAdapter$ViewHolder` looks like a nested type, so a reader goes looking inside AutoCopyListAdapter and finds nothing. A top-level class called AdaperEmojiReorder$1 also shares a class-file name with the first anonymous class javac would generate inside AdaperEmojiReorder. If anyone adds an anonymous listener there, the two would collide. I want each type to have a plain top-level name that says what it is: ReorderEmojiViewHolder, AddEmojiViewHolder, OnAddEmojiClickListener, AutoCopyViewHolder, AutoCopyItemClickListener, and SharedRowClickListener for the click handler.

One alternative is to turn these into real nested classes, such as AdaperEmojiReorder.MyViewModel. That fits poorly, because AddEmojiViewHolder is cast in both AdaperEmojiReorder and AutoCopyListAdapter, and the click handler is built by three adapters. Nesting them in one owner would keep the false sense of ownership. Another option is to split SharedRowClickListener's `kind` switch into one listener class per action. That would be clearer, but it changes how behaviour is wired and goes beyond a rename. I am keeping this step to names only, so the constructor arguments `(kind, owner, holder)` and every kind number stay the same.

The risky spots are the casts. Kind 0 in the handler casts `holder` to the reorder row holder. Kind 2 casts `holder` to the add-emoji holder and the adapter's `activity` to the add-emoji listener. onRowSelected and onBindViewHolder cast to the same types. The compiler catches a type name I forget to update. It cannot check that a holder built in onCreateViewHolder for a given kind matches the type onBindViewHolder and the handler cast to, so I will keep each kind's create, bind and click types paired exactly as they are now. I should also check ProGuard or R8 keep rules and any reflection or string references to the old names. I have not confirmed whether any exist.

Other files have to change too. AutoCopyListAdapter needs its imports and casts updated and its two `new AdaperEmojiReorder$1` calls renamed. EmojiAdapter needs the same for its kind 3 and 5 listeners, and its own EmojiAdapter$ViewHolder becomes EmojiViewHolder. The handler class file moves to its new name. EmojiReorderActivity and whatever implements the auto-copy listener probably need their `implements` clauses updated as well. Since these are all compile-time references, a clean build is the first check that nothing was missed.

Tests should show that behaviour did not change. For kind 0, onCreateViewHolder should return a ReorderEmojiViewHolder, and onRowSelected should tint its card without a ClassCastException. For kind 1, clicking a row should call OnAddEmojiClickListener.onItemClick with the emoji text the row displays. For kind 4, binding should set white text on the AutoCopyViewHolder's `txt_msg`. I would also add a simple check that none of the renamed types still has a `$` in its source name.